The ordinal lookup table in ApplicantTypeOrdinals has a name built from dollar signs and a full package path. That makes every switch that reads it hard to read and fragile to refer to. Give it a plain, readable constant name. Keep the same contents and behaviour.

ApplicantTypeOrdinals holds one public static int array. It is sized to ApplicantType.values().length and filled in a static block. Primary's ordinal maps to case 1 and Co's maps to case 2. Every other constant keeps 0 and matches no case. The field name is an unclear string of dollar-separated package segments, so anyone writing or reviewing a switch over ApplicantType has to copy that string exactly. I want a short upper-case constant name that says what the table is: the case number for each applicant type. The sizing, the two assignments and the zero default stay as they are, so behaviour is unchanged.

The sibling tables for todo category, lifecycle event, refinance status and offer status get the same kind of rename, so the naming stays consistent. Any switch or caller that reads the old field still needs a look and needs updating, or it will not compile. A test should check that Primary maps to 1, Co maps to 2, any other constant maps to 0, and the array length equals the number of constants.